The stories row on the catalog screen looks live but does nothing useful. Tapping a story only tells the view model about the tap. The stories dialog never opens. Moving to the previous or next story, closing at either end and finishing a story all do nothing. Story images are never warmed in the cache, so each one loads late when it appears. I want the full stories flow working from the catalog: tap a story to open it, step back and forward, close it at the ends, and have its first images already cached. Stories are a visible part of the catalog, and right now they are a dead end.

Right now the stories code in CatalogFragment is almost all parked in comments. The item click handler builds the story tag and calls viewModel.onStoryClick, and then stops. closeTopStories and openStoryAt have empty bodies. onBookmarkStory, onShareStory and onLikeStory exist as plain public functions. Because the fragment does not implement StoriesFragment.StoriesListener, the stories dialog has no typed way to reach them. The preloadImageUrl observer is commented out because the view model has no such member yet. The storiesFeatureApi mapper sits inside the same comment block as the select-service and orders APIs.

The fix is to switch the stories parts on and leave the other features parked. The fragment implements StoriesFragment.StoriesListener. WebNavigator.BackListener stays in a comment until replacements land. storiesFeatureApi: StoriesMapper moves out of the comment block, and selectServiceFeatureApi and ordersFeatureApi stay inside it. The three navigation callbacks become overrides, and I add onStoriesCompleted, which forwards to viewModel.removePrevStoriesFragment. The catalog always builds the dialog through storiesFeatureApi.map(item.model) and never constructs StoriesFragment itself. The mapper owns the argument bundle, so the catalog does not need to know the "stories_arg" key the stories view model reads. The result is cast to DialogFragment and shown with showDialogTracked under "STORIES_FRAGMENT_TAG" plus the story id. While re-enabling onShareStory I change item.model.getId() to the id property, to match the click handler.

The behaviour at the edges is already set in the parked bodies, and I keep it. onBookmarkStory at position 0 closes the dialog. onLikeStory at itemCount - 1 closes it. onShareStory at or past itemCount closes and returns before any lookup. At position 0 it shows the story, and because getItem(-1) gives null it does not mark a previous item as played. closeTopStories looks only at the last fragment in parentFragmentManager. A stories dialog that sits under another fragment therefore stays open, which the comment there already says. openStoryAt does nothing when getItem returns null.

Preloading needs the view model to expose preloadImageUrl and feed it through startPreloadingImages, and the observer goes back in with a Glide preload using DiskCacheStrategy.ALL. One thing still needs a look. The view model sets the LiveData value once per URL in a loop. That only reaches the observer for every URL if it runs on the main thread while the observer is active. Otherwise probably only the last URL gets preloaded. The cteCount observer stays commented, because nothing backs it yet.

Other parts have to land for this to hold together. StoriesMapperImpl has to be bound wherever the fragment's lateinit fields are injected. If it is not, the first tap crashes on an uninitialised property, and the injection setup still needs checking. The view model has to start loading the stories row. The stories fragment needs its own component and the standard Glide transforms, and a click listener for story links.

Tests should pin these down:
- Tapping a story shows a dialog under the expected tag.
- onLikeStory on the last item dismisses a StoriesFragment that is on top.
- onBookmarkStory at 0 does the same.
- onShareStory at or past itemCount dismisses and shows nothing new.
- onShareStory at 0 shows the story without marking anything played.
- onStoriesCompleted calls removePrevStoriesFragment.
- A value posted on preloadImageUrl triggers a preload.
- closeTopStories leaves a StoriesFragment alone when another fragment is above it.